The scan camera view's result-handling names do not match what they hold. The string array passed along with each recognition result, and forwarded to the presenter on success and failure, is called "field names". It probably holds picture paths, while the real field names come from the result message itself. A local holding the camera preview size has a meaningless name. The parameter of the result callback reuses the name of the recognition result from the frame-processing code. I want these renamed to describe their contents, with no change in behaviour, so the view is easier to read.

Today the view keeps two fields for handing results to the main thread: `resultMessage` and a `String[]` called `fieldNames`. The override `a(ResultMessage recogResult, String[] fieldNames)` stores both. It then reads the actual field names from `recogResult.GetFieldName` to find the entry "车辆识别代号", falling back to index 6 of `GetRecogResult`. `resultHandler` and case 0 of `statusHandler` pass the stored array on to `presenter.a`. So "field names" means two different things in one method. The array parameter is probably a list of image paths, not field names, and the name misleads anyone following it into the presenter.

I am renaming the array field and the parameters of both `a` and `b` to `picPaths`. I am also renaming the `recogResult` parameter of `a` to `resultMessage`. The old name collides in meaning with the `recogResult` that the preview callback assigns from `recogServer.startRecognize`, which makes the two hard to tell apart. The new parameter name matches the field it is stored in. It does shadow that field, so the assignment must stay `this.resultMessage = resultMessage`, and likewise for `picPaths`. Inside the method, the unqualified name now refers to the parameter. That is the same object just stored, so the lookup of `GetFieldName` and `GetRecogResult` behaves as before. In the frame code, `data2` is a `CamerResulation` built from the preview width and height, and I'm calling it `previewSize`. I'm keeping the raw `data` frame name, since it is already clear.

The Javadoc on `resultHandler` names the fields it reads, so it has to follow the rename. Otherwise it would point at a field that no longer exists. I'm changing only the names in that comment. `a` and `b` are overrides, and Java does not require parameter names to match the interface, so nothing outside this class needs to change for it to compile. The presenter's and interface's own parameter names still need a look, since they may carry the same misleading name.

Behaviour should be identical. A test, or a manual scan, should pin down that a successful recognition still calls `presenter.a` with the same result object and the same array the view received. It should also check that a failure reported through case 0 still forwards the error message with that array. The VIN lookup should still prefer the field named "车辆识别代号" over the index 6 fallback.